ScopedCallback still refers to the Kotlin runtime through short, unclear aliases (cf.m_2, bf.k_2, bf.a_2, qe.m_2). Other classes in the project are moving to the standard kotlin names for Lambda, Function0/Function1 and Unit. This one should match, so its types read clearly and line up with the rest of the code.

ScopedCallback extends cf.m_2 and implements bf.k_2. In its enabled branch it casts the value from the q2_2 state holder to bf.a_2 and invokes it, and after that branch it returns qe.m_2.a whether or not $enabled is set. From their use these are almost certainly the lambda base class, the one- and zero-argument function interfaces, and the Unit singleton. Sibling classes like DispatchLambda, ProviderLambda and OrderUploadCallback are getting the same renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. So I apply the same mapping here and leave the logic alone.

Behaviour must not change. The callback is still read from the holder when the event fires, so the latest value runs, and nothing runs when $enabled is false. Other case branches that use d0 names stay as they are. Callers that treat this object as bf.k_2, or compare a result to qe.m_2.a, probably need a look. A test should check that an enabled event invokes the current held callback exactly once, a disabled one does not, and both return Unit.INSTANCE.